The phone-login tests stop at the account list that appears after the SMS code is accepted. Nothing checks what happens next: that a user can pick the landlord account tied to that phone and actually get into the app. This step is where login really completes, so a regression there would go unnoticed. I want the suite to cover it. After a correct code, choosing the landlord entry on the list and confirming should open the main screen of the app. The saved user should be of the landlord type.

The test class currently drives the flow from the splash screen through the phone screen and into the code screen. It types the digits 912345678, requests a code and enters either the sent code or a wrong one. It then only asserts which fragment is on screen, either ListAccountFragment or the code screen. Nothing seeds a backend account, so the list that opens probably has nothing real behind it. The next step, choosing an account and logging in, has no coverage.

To exercise that step, the phone has to own an account the list can offer. Backend.addAccount and Backend.setPackage look like the way to register one. I register "0912345678" with type 1 and a package valid until "31/12/2099", so an expiry check should not block the login. The number has to match what the user types. I therefore change the entered phone to the full "0912345678" rather than relying on some prefix handling I haven't verified. This touches the shared enterCode helper. The existing wrong-code test should still stay on the code screen, and that needs a run to confirm. It is simpler to seed the account once in the helper than to repeat the setup in each test.

The new test clicks view_landlord on the list and then btn_login. It follows the started activity with Programs.follow and asserts that it is MainActivity. I use follow rather than inspecting fragments because leaving the list means moving to another activity. I also check that PrefUtil.getDataUser holds a user whose type is 1. That pins down that the landlord choice, and not some default, is what gets persisted. Whether type 1 means landlord in the app is an inference from the account I register. I should verify that against the model.

I don't expect any production code to change. If the click does not reach MainActivity, that is the bug the test is meant to expose. I also extend the class comment to describe this journey next to the existing one.